The section list's bind code is noisy. Every TextView lookup already asks for the view through the generic type parameter, then casts the result to TextView again. The test row hides the progress ring by assigning the bare number 4, and only a comment explains that the number means invisible. Other adapters and activities in the project have the same leftover casts and magic values. I want this binding code to read cleanly and state its intent directly. The screen must look and behave exactly as it does now, including the row height of the extra test row.

In SectionAdapter's bind method, rows whose position is below listSection.size show a section. The row at position size is the extra chapter test row. Both branches fetch tvDescSection1, tvDescSection2, tvComplete and tvStt with findViewById<TextView>(...) and then add "as TextView". The generic call already returns a TextView, so each cast is redundant and only produces compiler warnings. In the test row, the CircularProgressBar's visibility is set to the literal 4. That value happens to equal View.INVISIBLE, but a reader has to trust the comment to know it.

The fix is to drop the trailing casts and keep the typed findViewById<TextView> form. That is the same pattern the section branch already uses for CardView, so the file becomes consistent. I am replacing 4 with View.INVISIBLE and not View.GONE on purpose. GONE would collapse the ring's space and change the test row's height, and keeping the height is the whole point of hiding it that way. I am shortening the comment so it explains why INVISIBLE is used without restating the number. The section branch still resets the ring to View.VISIBLE and the card to clr_white, so a holder recycled from the test row is unaffected.

The same cleanup applies elsewhere. Java adapters such as LessonKanjiAdapter and GrammarAdapter can rely on findViewById's generic return and no longer need explicit casts, which may leave some imports unused. HomeMenuAdapter and NguPhapActivity move to the typed Kotlin form. NguPhapActivity and HeaderActivity also contain stray emptyList calls whose results are discarded, and those can go. For testing, a bind check should confirm that the test row's ring is INVISIBLE rather than GONE, that the section rows' labels and numbers are unchanged, and that a recycled holder shows the ring again.